In BaseActivity, the initViews hook runs right after initView, before initObservers and initData. The gallery screen finds its views and reads its intent in initData, so its initViews setup runs too early. initViews should run after initData so those views and extras are ready.

Today BaseActivity.onCreate inflates the binding via createBinding, calls setContentView, and then calls initView, initViews, initObservers and initData in that order. The class comment even treats initView and initViews as alternatives ("initView (or initViews)"). The gallery screen, though, looks up its views and reads its intent in initData. Any initViews work it does therefore runs before those fields exist, and probably hits nulls or missing extras. The simplest fix that keeps the hooks is to move the initViews call so it runs after initData. I add a short comment at the call saying why it sits there, and I rewrite the class doc so it describes the real order: createBinding, initView, initObservers, initData, initViews.

I could instead move the gallery's lookups into initView. But that means changing a screen whose order of work is already settled, while reordering one base call is smaller. The risk is that other activities override initViews and expect it to run before observers or data. Each override needs a look to confirm nothing breaks when it runs last. A test should pin down the call order in onCreate.